The shared image loader is reached through the opaque name `a` with one-letter methods (`a.a().a(...)`, `a.a().e(...)`, `a.w().a(...)`). Call sites are hard to read and to search for. Callers, including this invite-friends activity, should use a clearly named loader API.

In ActivityInviteFriendsMain, once the invite data is parsed, the top banner is loaded with `a.a().a(image, invateMain.getActivityimg())`. Nothing in the name tells a reader that this is a singleton accessor followed by a display call. Other callers make it worse: they use `a.a().e(...)` for circular avatars, `a.w()` as a second accessor, and an overload that takes a boolean. I want every caller on one readable surface: `ImageLoader.getInstance()` with `display` and `displayPhoto`. I am choosing a rename over a wrapper around `a`, because a wrapper would leave two entry points alive.

Here I only change the import and the single call. The view-update order and the other view logic stay as they are. Some files also import the banner library's `ImageLoader`, and they will need the fully qualified name. Every remaining use of `a` in the project still needs a look. A test should confirm the top image loads from `getActivityimg()` as before.